Fall handling treats a player as landing on an entity when that entity is merely next to them, not under them. Only an entity directly beneath the feet should count as a landing target. Otherwise bystanders get hit by impact effects, and fall damage is changed for no reason.

Right now onFall takes the player's whole bounding box and shifts it down by 0.2 with m_82386_. That moved box still spans almost the player's full height, so any living entity overlapping the player's sides also falls inside it. An entity standing alongside counts as "landed on" even though the player's feet never touch it. The fix is to query only a thin slab under the feet. It keeps the box's horizontal extents, runs from minY − 0.2 up to minY, and is built directly as a new AABB. I could shrink the shifted box instead, but building the slab from the box's bounds says exactly what I mean.

EntityPhysicsHandler.findStandingEntity has the same flaw with its 0.1 shift. I'll give it the same slab, 0.1 deep. For tests, the impact test should post a LivingFallEvent for a player at 0.7 on x, beside the mob, and check that the mob's health does not change. The standing test should check that a player beside the mob keeps its own x velocity and picks up no drag.